When someone uploads a file through the device's web page and then opens /UpdateDevice, whatever was uploaded replaces db.db, even a file that is not a database of this program. A wrong upload wipes out the device's data. The device should refuse such a file with a clear message and a link back, and keep its current database.

At present _handle only checks that newdb.db exists in the app directory. It then closes main._sql1, copies newdb.db over db.db and deletes newdb.db, without looking at what the file holds. Before closing the live connection, I want to confirm the upload is really one of our databases. I open newdb.db with a separate SQL object through InitializeSQLite, with create set to false, and run a count on the report table. A text file or some other SQLite file makes the open or the query throw. In that case I close the temporary handle, write an HTML message saying the file is not a database of this device with a link to '/', and return before main._sql1 is touched. Checking the file extension would not catch a renamed file, so querying a known table is a better test.

If the file is rejected, newdb.db stays in the directory. Whether a later call should keep it or clean it up still needs a look. The test should upload a text file, expect "not a database" from /UpdateDevice, and show that existing data such as the oprators row 'Ali' is still there. It should then check that a real backup is still accepted.